Response codes are hard-coded as bare numbers in many places: 9009 for a local failure, 100208 for insufficient balance, 500108 for an expired login. Each use has to be recognised by its number alone, and any drift between copies goes unnoticed. All of them should refer to one shared, named definition.

In FilmListViewModel, the fail callback of the chapter pay call compares code against the literal 9009. On a match it only shows the message as a toast. Every other code posts the item to chapterPayFailureMuLd. That 9009 is the same value netLaunch passes to fail when async() throws, and PayChapterDialog checks it the same way. Because the value lives as separate literals, changing it in netLaunch would quietly break these branches. I'll put the codes in a constants holder in lib_core, beside netLaunch, and reference them as HttpCode.LOCAL_ERR, LACK_OF_BALANCE and TOKEN_TIMEOUT. Defining them inside the app module doesn't work, because the core library needs them too.

The value stays the same and so does the branching. Only the spelling of the comparison changes, plus the comments that quote the number. In the other files that use these codes, the wallet re-post on insufficient balance and the expired-login interceptor keep their logic. A test should check that the exception path of netLaunch hands LOCAL_ERR to fail, and that this code produces a toast and not a failure post.